In WithdrawalActivity, the check for whether any withdrawal field is empty calls toString() twice on each field's text, and a wrapped line breaks the chain in two places. It reads like a mistake. It should be rewritten cleanly without changing which inputs count as empty.

Today isEmptyInPutData in WithdrawalActivity checks four fields: et_amount, et_identy_code, et_msisdn and et_password. For each one it takes getText(), calls toString(), then calls toString() a second time on the String it already has. The second call does nothing, because String.toString returns the same object. The result is therefore correct, but readers stop and wonder whether it was meant to do something else, such as trim. The two wrapped lines make this harder to see. The fix is to drop the extra call and keep each check on one line. The same kind of tidying, removing casts to View and int and inlining temporary variables, is going on in neighbouring classes.

I will not add trimming. The comment says plainly that whitespace-only input counts as filled in, so the method's result has to stay exactly the same. The phone field also has to stay part of the check. Nothing else depends on this change. A test should confirm that the method still returns true when any one of the four fields is empty and false when all four contain text, including text made only of spaces.